If the main activity closes while the Scane tab's boost frames or its percentage count are still running, the pending work keeps going. It touches a fragment that no longer has an activity and can crash or launch the next screen. Closing mid-animation should end the animation quietly.

Today startBoostAnimation in Scane posts a frame every 80 ms through a Handler. At the last frame it calls startActivity with getActivity() to open ScaneAnimation. The percentage loop runs on a background thread, sleeping 25 ms per step, calling changePercent and starting OptimizeAnimation past 99. None of these checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, so the next post or step either fails on a detached fragment or tries to start an activity from nothing. A Handler callback or a background loop outlives the view, so this is a real window, not a rare one.

The simplest fix that fits the existing structure is to check getActivity() at the top of each posted run and return early, which also stops further reposting. In the loop I check right after each sleep and break, since that is where time passes. I'm not cancelling the Handler in onDestroy because these handlers are anonymous locals, and a guard at each step covers both paths. A check-then-use gap remains, because detach can happen between the check and the call, but it is much narrower. Clean and Boost have the same pattern and get the same guard, and their doc comments should say the frames stop after detachment. A test should tap the tabs, destroy the controller mid-animation, and wait past the loop's length. It should then assert that no uncaught exception was recorded and no activity was started.